TextUpdater, the Runnable that sets the browser's URL field, is hard to read because its names do not match their roles. The constructor parameters are called instance and typeIndex even though they fill browser and kind. Inside run() the locals are op, urlStr, ctx and baseObj, so a reader has to map each one back to a field. The same kind of naming drift appears in other browser classes. The wanted outcome is names that say what each value is, with exactly the same behaviour, so the code can be followed and maintained more easily.

Right now TextUpdater stores a Browser, a String and an int kind. In run() it copies them into locals named op, urlStr and ctx, then switches on op. Both the case 0 branch and the default branch do the same work. Each checks the two parameters with Intrinsics.checkNotNullParameter, reads ctx.binding into baseObj, throws the uninitialized-property exception for "binding" if that is null, and otherwise calls etUrl.setText(urlStr). Behaviour is fine. The problem is only that the names hide meaning: typeIndex is really kind, instance is the browser, and baseObj is the browser's binding.

I'm going to rename in place. The constructor takes browser, url and kind and assigns them with this.. The locals in run() become kind, url, browser and browserBinding, so kind and browser shadow the fields on purpose and all of them read naturally. I'm keeping the switch with its two identical branches rather than merging them. Merging would change structure, and this task is about names only, so I leave the control flow alone. The string literals "this$0", "$it" and "binding" stay exactly as they are, since they are message texts and not identifiers I own. The field text also keeps its name, because other code may read it.

I'll make the same kind of rename in related classes: DownloadRecorder's ctx, the trailing-underscore parameters in DialogClickListener, and ObserverWrapper's parameters. A test should pin down that run() still sets etUrl to the given url for kind 0 and for other kinds, and still throws when binding is null.